In the admin match manager, adding or removing a goal in a match's goals dialog does not update the score on that match's card in the list behind it. The admin sees a stale score until they search again. The card should follow the goals as soon as they are read back.

The bonus-deadline setting also needs coverage for an hour that cannot be read, such as 25. It should be refused with an error. The deadline already saved should stay, and a bolão's bonus predictions should still load.

Right now `GolsDialog` re-reads its own goals into `resp` through `recarregar` after each change. `AdminEncerrarScreen` has no idea this happened, so its list of matches is never fetched again. A goal can change the match score, but the card keeps whatever score came from the last `buscar`. The list already has a way to refetch. The simplest fix is to hand that `buscar` into the dialog as an `onGolsLidos` callback and call it from a `LaunchedEffect` keyed on `resp.value`, skipping the call while it is null.

I considered patching the card's score locally by counting goals per team. I'd rather not, because the score is derived elsewhere and a local copy could drift from the server. Refreshing only when the dialog closes is simpler, but the card is visible behind the dialog and should move right away. Keying on every non-null `resp` means the first load also triggers a fetch of the list. That extra read is harmless.

The goals test has to pin down the card, not just the repository. `copa-A12` doesn't suit this, so I'll switch to `copa-A11`, BRA × ARG, live at 0 × 0. On that match the card probably shows editable score fields labelled with the team code. I'll add a helper, `placarNoCartao`, that waits for exactly one node with a set-text action carrying both the code and the expected number. The test adds Vini Jr and waits for BRA 1, then removes him and waits for BRA 0. Once the card shows 0, the goals list can be checked directly instead of polled.

For the deadline, I'll extend the existing test. After the valid save, it types 25 as the hour and saves. Then it expects an "HTTP 400" message, checks that the config still ends in `-28T09:00`, and checks that `Repository().especiais` for a bolão still succeeds. That last check guards against a bad value slipping in and breaking the bonus predictions. The test waits for the message to clear before going on to "Limpar (auto)", so the next snackbar isn't confused with it.